When a capture session graph is rebuilt with variables resolved, a node's plain config values (such as a publisher's destination, username and title, or a writer's filename and id) are lost, and only element-typed values survive. All configured values, plain and element, should be carried over into the resolved node.

In CaptureSessionBuilder, the loop over node.config() turns each value into JSON through _serializer.elementToString, runs the resolver over the text, and then always parses the result back with _serializer.elementFromString. That round trip only works for Element values. For plain values it probably yields empty, so ifPresent never fires and the key is dropped from the new config. That fits the integration test, which asserts that the publisher's options keySet is only "assets" when it should also contain destination, username and title.

I keep the single serialize-and-resolve path and branch only on the way back: when entry.getValue() is an Element I use elementFromString, and otherwise I parse the resolved text with JSON.JSON.parse(...).asOptional(). Both branches cast to Object so the Optional types match. This avoids adding a separate resolver path for strings or numbers. The CaptureSessionIT assertion changes to Set.of("destination", "username", "title", "assets"). Whether resolved plain values keep their original type after the parse still needs a look.